The settings screen, the online translator screen and the word detail screen each set up their Toolbar the same way: put a title in the toolbar's title text view and make the navigation arrow go back. That duplicated block invites drift between screens. It should be shared, with each screen only supplying its own title and behaviour left as it is.

Right now BanSettingsActivity's onCreate finds R.id.toolbar, casts its R.id.toolbar_title child to TextView and sets R.string.settings on it. It then attaches an anonymous View.OnClickListener that calls onBackPressed. The translator and detail activities carry the same block and differ only in the title. I'm moving that block into a static helper in banutils that takes the Activity and a CharSequence title. It does the same lookup, and the listener calls activity.onBackPressed(). Taking a CharSequence instead of a string resource id lets the detail screen pass word.EnglishWord directly, so settings passes getString(R.string.settings).

In this file that removes the View, TextView and Toolbar imports and adds the helper import. The SwitchCompat and PreferenceHelper code stays as it is. The helper still assumes the layout has a toolbar containing a toolbar_title view, as the current code does. A check should confirm that the settings title shows and that tapping the arrow still goes back.